When the organizer holds more places than fit on screen, the last row scrolls up under the floating search button. Tapping that row's info button then hits the search button and opens the search screen instead of the row's menu. The last row should scroll clear of the button, so that its info button opens its popup like every other row does.

The organizer's test helpers should also be reachable from app-level tests. Those tests open the real organizer from the running app and need the same steps, and today they would have to copy them.

At present the organizer tests build their list from whatever places the test declares. Each test clears the cached `LocationInfoCollection` by reaching into its private `ourInstance` field with reflection, then loads London, New York and Moscow. None of the tests shows a list long enough to scroll. So nothing checks what sits under the last row once the list is scrolled to the end, where the floating search button overlaps it. The cause is probably that the list has no room at the bottom for that button. The layout fix itself still needs a look in the activity's resources. This file's job is to pin the behaviour down.

A test that calls `performClick` on the last row's info button would prove nothing. It goes straight to the view and ignores whatever is drawn on top of it. The overlap only shows when the touch is routed the way a finger's would be. So I find the button's centre with `getLocationInWindow` and dispatch a down and an up `MotionEvent` at that point through the window's decor view. Whatever view is on top at that point receives them. If the search button still covers the row, it takes the tap and starts an activity. If the row is clear, the info button shows its popup. The test asserts both sides: `getNextStartedActivity` is null, and `ShadowPopupMenu.getLatestPopupMenu()` is not null.

To get a scrolling list, I register twelve places named "Place 1" to "Place 12" in `LocationInfoCollection`. I open the organizer with London as home and those ids, then call `setSelection(ids.length)`. Row 0 is the home header, so I think that index is the last place. I still assert that the last child's `R.id.name` text reads "Place 12". That way the test cannot quietly tap some middle row if the header or selection works differently than I expect. Twelve rows should be well past one screen in Robolectric's default display. The name check would also catch a list that ends up short. I call `idle()` after the touch so the popup is posted before I look for it.

The second need is reuse. An app-level test wants to open the real organizer from the running app and use its header popup. Then it searches and picks a place, waits for the name, and reads the result. Those steps already live here as `start`, `waitFor`, `name`, `result`, `popup`, `row` and `searchAndPick`. They are package-private, and `searchAndPick` is an instance method. I make them all `public static`. `searchAndPick` only uses the other static helpers and the activity it is given, so it needs no instance. Other test classes can then call them directly rather than keeping copies that drift apart.

The reflection that clears `LocationInfoCollection` is needed by both test classes. The app-start helper should also forget loaded infos, as a fresh process would. I move the reflection into `AppStart.forgetLocationInfos()` and call it from this setup. That drops the `Field` import here and adds `yo.app.AppStart`. The setup's behaviour stays the same: the collection is emptied, then only the three known places are loaded.

The new test must pin three things. The last row really is the twelfth place. A real window touch on its info button starts no activity. The popup appears. The existing tests should keep passing unchanged now that the helpers are public and the clearing step moves into `AppStart`.